The v2 login enum named `LoginPhase` is being renamed across the login module. The bridge's login callback still imports and accepts the old type, so it has to follow the rename. Otherwise it no longer compiles or matches the `LoginCallback` contract.

BridgeEventHandler implements LoginCallback, and its onAuthRequired takes a HashMap plus the phase enum. It then switches on phase.ordinal() to decide what to do on the bridge. The enum type is moving from LoginPhase to LoginSequenceState in com.cydavan.modules.login.v2. DoubledownBridge already dispatches LoginSequenceState.APP_LOGIN, and the interface method probably now declares the new type too. So this handler has to change its import and parameter type, or it will no longer override the interface method.

I am keeping the parameter name and the ordinal-based switch as they are, so the behaviour stays the same. Because the branches depend on ordinal positions, I still need to check that the renamed enum keeps its constants in the same order. If the order changed, the switch would silently route to the wrong bridge action. A test should drive onAuthRequired with each state and assert that the expected bridge call happens, which pins the ordinal mapping.